The ad-configuration serializers in app.ads2, including ModeSerialSerializer, depend on kotlinx.serialization internals to build their descriptors and to report unknown fields. That ties them to library details that can change between releases. I want these serializers to use only the public API, while keeping the same serial names, element names, required flags and decoding behaviour, so that library upgrades do not break them.

ModeSerialSerializer builds its descriptor with the internal PluginGeneratedSerialDescriptor, passing itself and an element count of 1, then calls addElement("ad_unit_ids", false). Its decode loop throws UnknownFieldException for any index it does not handle. The public replacement for the descriptor is buildClassSerialDescriptor, keeping the serial name "soldavan.multiplatform.ModeSerial". Unlike addElement, its element call needs each child's descriptor, so I take it from childSerializers()[0] and keep isOptional = false. For the unknown-index case I throw a plain SerializationException with the message "An unknown field for index " plus the index. GeneratedSerializer is still internal, so the InternalSerializationApi opt-in stays.

Because the descriptor now calls childSerializers() while DESCRIPTOR is being initialised, childSerializers must not read the descriptor, and its order has to match the element indices. I am applying the same change to ModeDelay, DefaultLimitStrategy, AdmobNetwork and the other sibling serializers. AdLoadTrafficControlSerializer still needs a look, because it builds its descriptor differently. A test should check that the descriptor has one element, named "ad_unit_ids", that it is not optional, that its element descriptor matches the child serializer's descriptor, and that an unexpected index raises a SerializationException.